Two comments in ExtensionActivity point at bare numbers, "at 140" and "at 222", which look like old line positions. Those positions no longer match the code, so readers can't tell what is meant. The comments should name the code they refer to, so they stay correct as the file changes.

In the image sizing block, the comment explains the 720:423 aspect ratio. It says the height of 634.5 is truncated by "the cast at 140". The cast it means is the (int) on imgHeight, right below the comment, and the file has clearly shifted away from line 140. In the bank-card click handler, a comment contrasts the card-list mode with "the withdrawal form used at 222". From context that is the flow started from layoutGetMoney, which probably also opens AddBankCardActivity.

Updating the numbers to the current lines would break again the next time lines move. So I'll describe the targets instead: "the (int) cast below" and "opened from layoutGetMoney". The layoutGetMoney reference is worth a quick check that it really opens the withdrawal form. This only touches comments, so nothing changes at runtime and no test is needed.